The app reads site info from the local cache at start, but nothing in the flag helpers actually requests it from the server, so that cache never gets refreshed. Screens that want fresh site info also have no shared way to fetch it and get the result. I want one call that requests the site info in the background, keeps a successful response for the next launch, and can hand the result, success or failure, back to the caller on the main thread.

AppFlags today only answers flavour and site questions, such as which VOD detail route to use for channel T or U. It has no network code. The cached site info that LocalDataCache holds therefore has no obvious refresher here. I'll add a static fetchSiteInfo(Context) and an overload that takes a Kotlin Function1 callback. Kotlin callers can pass a lambda directly, and Java callers can pass null through the short form. The request uses BasicApiService.getSiteInfo with an empty HashMap, run through NetworkCalls.executeCall inside Observable.fromCallable. It goes on Schedulers.io and is observed on the main thread, the same pattern ChannelListManager uses for channel lists.

I'll hold the application context, falling back to the given context if that is null, so a caller's Activity isn't retained while the request is in flight. Only a result whose isSuccess() is true is written through saveSiteInfo, so a failed call never overwrites a good cached copy. The callback still receives the failed result so the caller can react to it. If the observable itself errors, I only print the stack trace and the callback is not invoked. Callers should not rely on always being called back. A test should check three things: a successful result is saved and passed to the callback, an unsuccessful one is passed but not saved, and a null callback doesn't crash.